ServerRouter's withLock() and isLocked() read like a mutual-exclusion guard, but they only start a background server probe and report whether it is still running. This misleads VpnSession readers about how server selection waits. Rename them so the session's polling logic says what it actually waits for.

VpnSession stops any running VPN on a new-session message, then calls ServerRouter.withLock(). That call resets the previous server and launches startTask() on a JobRunner field called mutex. In PingState, when getCurrentServer() returns null, the code polls message 4 every second. It calls selectServer() only once isLocked() is false, meaning once that job is no longer active. Nothing is actually guarded by a lock. The JobRunner just runs a probe task, and isLocked() reports whether that task is still in flight. The comment "startNewSession locks it" repeats the same wrong picture.

I am doing a pure rename. withLock becomes startProbe, isLocked becomes isProbing, and the mutex field becomes probeRunner. I am also rewording the PingState comment. Behaviour stays the same: reset() still happens before the launch, the deferred 4 is kept, and the polling loop is unchanged. Any other callers of the old names still need a check so the build stays consistent. Tests should confirm that selectServer() runs only after the probe job is inactive.